The satisfaction survey report DAO still takes a year, a quarter, a question list string and a question id list. The report now has to be built per survey version, per report type (national, by VISN or by facility) and per modality. The interface should take those inputs, and its documentation should say what each one means.

Today getSatisfactionSurveyReport takes startDate, endDate, year, quarter, a qList string, the vendor, facility and VISN filters, and a quidList of integers. The javadoc describes year and quarter as part of the reporting period and says qList and quidList select questions. That shape does not fit the report now wanted. The dates alone give the period. The report also has to know which patient satisfaction survey version applies, whether it is national, by VISN or by facility, and which modalities are counted.

I'll change the signature so that year becomes patientSatisfactionVersion, quarter becomes reportType (0 national, 1 VISN, 2 facility), qList becomes modality (a string listing modality ids), and quidList becomes selectedQuestions. I'll rewrite the javadoc to match. I'm keeping the same parameter positions and types so that existing callers still compile. The catch is that they would silently pass the wrong meanings. The implementing DAO class and every caller still need a look and a rewrite. A test should confirm that each reportType value groups the results as documented, and that the modality filter limits which answers are counted.